The class that holds animation playback state no longer compiles. Its constructor creates each observable field (running flag, iteration counts, finished flag, pending frame, speed, stepping flag, spec, raw and displayed progress, last frame time) with a single-argument `mutableStateOf` call, and that call is not available from Java. Other classes in the project have the same problem. The class needs to build again, and its state must behave exactly as before. Writing a value equal to the current one should still be ignored, so playback, progress listeners and composition keep working without extra recompositions.

The constructor of AnimatedValueState sets up eleven mutable snapshot states with `SnapshotStateKt.mutableStateOf(initial)`, plus two derived states: `direction` and `durationSeconds`. A ProgressListener derived state is also created but not stored. In Kotlin, `mutableStateOf` takes an equality policy that defaults to structural equality. Java does not apply Kotlin default arguments, so as far as I can tell the only form callable here is the two-argument one. That is why the single-argument calls fail. The same pattern breaks TimelineTracker, AnimationHelpers and PodcastAiSetupContent, which are being fixed together with type mismatches elsewhere.

The fix that keeps behaviour unchanged is to pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, because that is the policy these fields would have had by default. I could use `referentialEqualityPolicy` or `neverEqualPolicy` instead, but either would change semantics. The values here are boxed Boolean, Integer, Float and Long. With reference equality, writing an equal but separately boxed Float to `progress` could count as a change. With never-equal, every write would invalidate readers. A small wrapper helper would hide the call, but the sibling files pass the policy inline, so I keep this class consistent with them.

A few cases need checking. `pendingFrame` and `specState` start as null, and structural equality handles null comparisons, so that is fine. `lastFrameNanos` keeps Long.MIN_VALUE as its "no frame yet" sentinel, and the policy does not affect the initial value. I'm leaving the `derivedStateOf` calls as they are. I believe a single-argument overload exists for them, but that deserves a quick check while compiling. Since this class and the other files move together, the rest of the module probably has to build before this class can be verified on its own.

A test should construct AnimatedValueState and check the initial values. It should not be running or finished. Iteration count and max iterations should be 1. Speed should be 1.0, raw and displayed progress should be 0.0, and the last frame time should be Long.MIN_VALUE. It should also check that setting `progress` or `speed` to a value equal to the current one does not notify snapshot observers, while a different value does.